The UDP command sender builds its 12-byte packet by hand, copying the layout that the shared frame builder already produces. If the two copies drift apart, commands go out malformed. The sender should use the one shared layout so the packet format is defined in a single place.

Right now the send path in UdpCmd skips hosts that fail worthTrying, takes the next sequence number masked to 16 bits, and then spells out the packet inline. It writes the ASCII header "SLC1C", the sequence low byte then high byte, the code byte, and the 32-bit value little-endian. A comment even says this matches frame, so the format lives in two places. I want to call frame(code, value, s) instead, so any later change to the wire format reaches this path too. Before that, I need to confirm that frame really emits the same 12 bytes in the same order, including the "C" at the fifth byte and the byte order of both the sequence and the value.

The rest of the send path stays as it is: the seq masking, the socket handling and the address lookup. A test should pin down that the packet for a known code, value and sequence equals the expected byte array. It should cover a negative value and a sequence that wraps past 0xFFFF, so the masking and shifts keep their current behaviour.